The contact group screen has two problems. First, tapping "call" on a member's number fails on devices that want the phone permission granted at runtime. The app should ask for it, place the call if it is granted, and show a message if it is refused. Second, the member search misbehaves. Typing while a search is still loading drops the newer text, so the list can show results for an old keyword. If no access token is found, the screen stays stuck and never searches again. Search should always settle on the latest keyword typed.

Right now the call option builds an ACTION_CALL intent and starts it directly. The comment next to it already says ACTION_CALL needs the CALL_PHONE permission. On devices that enforce runtime permissions, starting that intent without the grant is probably refused, and nothing in this handler asks first. The "send SMS" branch uses a smsto: URI that opens a messaging app, so it needs no change. I'll wrap the call in an RxPermissions request for Manifest.permission.CALL_PHONE. If the user refuses, I show a long toast with R.string.msg__no_permissions and return. If it is granted, I start the same intent as before. The manifest probably already declares CALL_PHONE, and I need to confirm that and confirm the string exists. I also need to check whether RxPermissions is already a dependency.

The fetch guard has two flaws. fetch(keyword) returns at once while mIsFetching is true, so a keyword typed during a request is simply lost. Also, mIsFetching is set to true before the access-token check. When the token is null, the method returns without resetting the flag, and every later fetch is blocked. The token path is easy: reset the flag before returning.

For the lost keyword, one option is to cancel the running request and start a new one. Another is to debounce the input. Both are more invasive than the single-flight design the class already documents. I'll keep one request in flight and remember only the most recent keyword in a new mKeyword field, set at the top of fetch before the guard. When a request ends, on success or in the BaseExceptionHandler callback, I clear mIsFetching and compare the keyword that request used with mKeyword. If they differ, I call fetch(mKeyword). Intermediate keystrokes collapse into one follow-up request, and results converge on the latest input. If the user types a keyword and then returns to the in-flight one, no extra fetch happens, which is correct. A failed request still triggers the follow-up, so errors don't freeze search. Since the follow-up calls fetch again, a persistently failing server produces one retry only when the keyword changed, not a loop. The staff chooser activity has the same guard, so it gets the same treatment.

A test should check that typing during a pending request produces exactly one further fetch, using the last keyword. It should check that an unchanged keyword produces none, that a null token leaves search usable, and that a failure still runs the pending keyword. For calling, it should cover refusal showing the toast and a grant starting the call.